Several test classes (BatchDetailsTest, ParentHomeTest, MonetisationTest, SettingsTest) each carry their own private copy of the same lookup: find a user in the fake backend's "users" collection by id. BatchDetailsTest goes one step further and has a helper that returns only the user's name. If the fixture shape or the lookup logic changes, every copy has to be found and fixed separately. The test suite should have one shared way for any test built on AppTest to fetch a backend user by id, with no behaviour change.

Right now BatchDetailsTest has a private static `name(int id)` that streams `backend.collection("users")`, filters on `id`, and returns the `name` string. ParentHomeTest and MonetisationTest each have an identical private `user(int id)` that returns the whole JsonObject. SettingsTest inlines the same stream inside `userSettings`. All of them call `findFirst().get()`, so a missing id throws in every copy. The shared version keeps that behaviour, which is what a test wants: it fails loudly.

I'm putting a single public static `user(int id)` on the abstract AppTest, next to the other shared helpers like `app()`. `backend` is already reachable from the subclasses, so it should be reachable there too. It returns the whole object and not a name, because ParentHomeTest, MonetisationTest and SettingsTest need the full record or its `settings` object, and only BatchDetailsTest wants the name. I'm dropping BatchDetailsTest's `name` instead of moving it up. Its two callers, the faculty name in the timings check and the student-name mapping over `current(batch)`, will read `user(id).get("name").getAsString()` inline. That means the method reference `BatchDetailsTest::name` becomes a lambda. A name-only helper in the base class would be one more thing to keep in step for little gain.

Other things that need to change: delete the private `user` copies in ParentHomeTest and MonetisationTest, and drop MonetisationTest's now-unused `JsonObject` import. SettingsTest's `userSettings` becomes a call to `user(id)`. No test logic changes, so the existing assertions are the check. The timing, attendance-sheet, settings, parent-home and monetisation tests should all still pass and resolve the same users as before.